The pending-ride screen's router no longer builds against the reworked menu-button and router APIs. The menu builder and the load hook have moved or been renamed. PendingRouter has to follow them so the menu button still attaches into the menu container once the view loads, and so the router can be used outside its module.

Right now PendingRouter imports MenuButtonBuilder from the old kr.co.talvatix menu package. It overrides onLoaded and calls menuBuilder.createRouter(view.menuContainer), then attaches the result into view.menuContainer through attachChildView. HomeRouter is moving from attachChildRouters to a didLoad override, and it builds its menu through MenuButtonBuilder.build. PendingViewBuilder's listener now extends MenuButtonBuilder.Dependencies. From this I take it that the menu builder now lives in app.menu.button, exposes build instead of createRouter, and that the base router's post-load hook is called didLoad.

So I will point the import at app.menu.button.MenuButtonBuilder. I will also import PendingPresenter and PendingViewBuilder from ride.pending, since the constructor refers to them. Then I will rename the override to didLoad and call build. I will keep attaching into view.menuContainer after load, because the child view is created in that container. I am dropping internal from the class so code in other modules can reach the router.

A test should check that after load exactly one menu child is attached, and that its view sits inside menuContainer.